Several activities look up their views through `R.IdRes2.<name>` instead of the `R.id` class that Android generates for view ids. `FlowActivity` does this for every panel, and so do `TextActivity`, `CheckBoxActivity`, `DatePickerActivity` and a number of other screens. These references probably do not resolve, so the app likely fails to build. Even if they did resolve, there is no assurance that they match the ids in the inflated layouts. Every screen should find its tappable views by the normal view ids so the project builds. A tap on each panel should then hide it as intended.

Right now `FlowActivity.onCreate` fetches each panel with `findViewById(R.IdRes2.<name>)`, for example `R.IdRes2.ftxljqcygm` and `R.IdRes2.zledfsdrlj`. That pattern runs at least through `panel11`. Each panel is held in a final local so its anonymous `OnClickListener` can capture it. According to the comment, a tap hides the panel while keeping its space in the layout. The other activities follow the same shape with a single view: `ModelBetaActivity`, `ProgressBarActivity`, `ServerConfigActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity` and more. Each calls `setContentView` on a `tianai_ext_layout_*` layout, looks up one or more views through `R.IdRes2`, and attaches a click listener.

The cause is the container being referenced. The resource compiler places view ids declared with `@+id/...` in the nested `R.id` class. What `R.IdRes2` is supposed to be is unclear. I don't expect it to exist in the generated `R` class, so every one of these lookups is probably a compile error. If some hand-written class by that name does exist somewhere, its values would not be tied to the layouts at all. `findViewById` would then return null, and the following `setOnClickListener` would throw during `onCreate`. Several comments in these activities already warn about exactly that failure.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier unchanged: `R.id.ftxljqcygm`, `R.id.qhvbvusdjf`, `R.id.table_screen_view` and so on. I considered two other options. One is a small holder class named `IdRes2` that forwards to `R.id`. That only adds an indirection that has to be kept in sync by hand. The other is resolving the names at runtime with `getResources().getIdentifier`. That gives up the compile-time check that an id exists, which is the very guarantee these screens depend on. Using `R.id` directly keeps the build as the place where a missing or misspelled id is caught.

The edge case that matters is whether each name actually lives in the layout passed to `setContentView` in that same activity. An id can be declared in a different layout and still compile through `R.id`, yet `findViewById` would return null at runtime. So for each activity I still need to check that its ids, like `gnzlebgmyp` in `tianai_ext_layout_kbnozhbkhs` or `rating_bar_panel_0` in `tianai_ext_layout_rating_bar_panel`, are declared in that layout's XML. The change is mechanical but spans many files beyond `FlowActivity`. I also need to search the whole project for any remaining `R.IdRes2` reference so none is missed, including in other views or helpers.

A test should launch each affected activity and confirm `onCreate` completes without an exception. It should then perform a click on each looked-up view. For `FlowActivity`, that means every panel it wires up, and the test should assert that the panel's visibility becomes `View.INVISIBLE` rather than `GONE`, so its layout space is kept. A build check that the project compiles with no `IdRes2` references left is the first gate.